The GroupDAO methods that build Group arrays from the collected query results still cast the result of toArray(new Group[0]) to Group[]. The cast is redundant, adds noise and triggers "unnecessary cast" compiler and IDE warnings. These casts should go, with no change in behaviour, in line with the cleanup of similar casts in the other DAO and proxy classes.

In two places GroupDAO turns its collected groups into an array with (Group[]) groups.toArray(new Group[0]). One is the method that returns console and device groups plus the user's own user groups, in query order. The other is a later lookup that closes its connection, statement and result set in a finally block before converting. The typed toArray(T[]) overload already returns Group[] when given a Group[] argument. The explicit cast therefore adds nothing, and the compiler flags it as unnecessary. That assumes the collection is declared with a generic element type, which it probably is given the warning, but I still need to check the declaration.

The fix is to drop the cast and keep the toArray(new Group[0]) call. That keeps the array's order and its empty-never-null behaviour exactly as they are. I am not changing the array-sizing style or the return types, since that would go beyond a warning cleanup. Nothing here needs a new test. Existing tests that check the returned arrays' contents and order should pass unchanged, and a clean compile with no unnecessary-cast warning in this class confirms the result.